When a user revokes red confirmation bills, one at a time or in a batch, the check on the revoke tax number writes a log before it throws. The bill's number is not loaded, so the log and the error cannot say which bill caused the failure. The bill number should be available there so users and support can find the offending bill.

For btn_revoke and batch_revoke, the plugin builds a comma-joined field list: confirmstatus, enteridentity, buyertaxno, salertaxno, specialtype and applicant. It probably uses this list to load the selected bills by their primary keys. The comment says bills with applicant "3" are skipped. Any other bill with a non-blank revoke tax number that differs from the current org's sale tax number aborts the whole operation with an exception, and the log is written first. The loaded objects carry no "number" field, so whatever the log or message collects cannot name the bill. Reading "number" from an object loaded without it probably fails or returns nothing.

The smallest fix is to append "number" to the same field list. A second query per bill just to get its number would be wasteful. Other fields and the check logic stay as they are. Once "number" is loaded, I still need to look at the log and exception code and make sure it reads that field. A test should revoke a batch that holds one mismatched bill and check that the error and log name that bill's number.